The park order list misbehaves in three ways. If a pull-to-refresh resets the list while an older page request is still in flight, the late response lands in the new list. A failed load-more still counts as a page turned, so the next attempt skips a page. Recycled rows with an unrecognized status code keep the label from an earlier order. The list should stay consistent with what the server actually returned.

Right now getData hands one ITaskFinishListener to NetworkController.getUserParkOrderList for the first load, refresh and load-more. The callback writes into whatever ParkOrdersDatas is when it fires. A page-1 reload probably swaps ParkOrdersDatas for a fresh ArrayList, so I capture the list reference when the request starts. In the callback I return early if that reference is no longer the current ParkOrdersDatas. Comparing identity this way costs nothing and needs no request IDs or cancellation support from the network layer. I also skip the indicator dismissal for a dropped response, since the newer request owns those indicators and will stop them.

When the result is null, the code shows nodata and keeps the rows already loaded, but page has already been advanced by load-more. So on that path I decrement page when it is above 1, and the next load-more asks for the same page again. Page 1 stays put. The guard keeps it from going below 1.

In the adapter, the switch on getStatus only sets zhuangtaitxt for 5, 10, 15 and 100. Because convertView is reused, any other code keeps the previous row's text. A default branch that clears the text fixes that, and I update the comment to say other codes show none.

Tests should check three things. A stale response after a refresh must leave the new list untouched. A null load-more must let a retry re-request the same page. A recycled view with an unknown status must show empty text.